In the order list, a replied order's "replied" status is sometimes drawn in red instead of black. It happens when a recycled row last showed a non-0/1 status. Replied orders should always show the replied label in bold black, whatever the row showed before.

The status binding in OrderAdapter branches on order.getIsReplied(). Non-replied orders whose status is neither 0 nor 1 get a bold typeface and, from the comment, a red color. Statuses 0 and 1 are probably reset to plain black. The replied branch only sets Typeface.DEFAULT_BOLD and the text_replied string. It never touches the text color. Because list rows are reused, a replied order bound into a view that last showed a red status keeps that red. The fix is to set the color explicitly in the replied branch with ContextCompat.getColor(context, android.R.color.black), just as the other branches presumably do.

I am choosing this over resetting the color once at the top of the bind. It keeps each branch self-contained and matches the existing style. I'll also update the comment to say black. A test should bind a red-status order and then a replied order to the same view, and check that the status text is black and bold.